The ViewPager page-change listener in HotFragment still uses meaningless parameter names (i, v, i1) in its scroll callbacks. That makes the code harder to read and review. The names should describe what each value is, and behaviour must stay exactly the same.

In HotFragment, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled with parameters named i, v and i1, and onPageScrollStateChanged with one named i. Both bodies are empty. Only onPageSelected does real work: when the user is logged out, swiping to tab 1 snaps back to tab 0 and opens login. The opaque names tell a reader nothing, so I am renaming them to position, positionOffset, positionOffsetPixels and state, which match what the callbacks receive. Kotlin overrides may rename parameters, and nothing reads these values, so this is purely cosmetic. I am leaving onPageSelected and the adapter setup alone.

I am doing the same kind of naming cleanup in the binders that change alongside this one: clearer local names in HomeNewsTitleBinder and an inlined Glide chain in KNSubItemBinder. No test is needed beyond confirming that everything still compiles and that the logged-out tab redirect still works.